The clause-agreement screen (ClauseResponseActivity) and several account screens refer to their layouts, strings, colors and drawables by hard-coded numeric resource IDs instead of named resources. These numbers are only valid for one particular resource table: adding, removing or renaming any resource can renumber them, so a screen may silently show the wrong text or color or fail to load. They are also unreadable, so nobody can tell which string a toast shows. Every such lookup should use the named resource it means, and the screens should keep behaving exactly as they do now.

ClauseResponseActivity passes integer literals nearly everywhere it touches resources. setContentView gets a number for its layout. applyClauseSpans builds the privacy and terms strings and the combined clause text from numbers, and takes both link colors and the highlight color from numbers too. The welcome tip and content, the checked and unchecked agree-button backgrounds, and the "please read and agree" toast all work the same way. Only R.string.app_name and the R.id cases in the click handler use generated constants, so the file already mixes the two styles.

The trouble is that aapt assigns these IDs, and they hold only for the current set of resources. When someone adds a string or drawable, the values can shift. Then 2131689694 might point at an unrelated string. A format string with different placeholders could throw, or the call could end in Resources.NotFoundException. The compiler can't catch any of this because it only sees ints. So I want every lookup to go through a named constant, so a missing or renamed resource breaks the build and doesn't surface at runtime.

I could resolve names at runtime with getIdentifier. But that is slower, it still fails only at runtime, and lint loses track of which resources are in use. The R constants are already imported and used in this file, so they are the obvious fit. The real work is mapping each number to the right name: privacy_policy, soft_user_agreement, privacy_terms_agree, clause_link, clause_highlight, welcome_app_tip, welcome_app_content, bg_agree_checked/bg_agree_unchecked, activity_clause_response and read_and_agree. I need to check each one against the generated R and the resource files, not guess from context. The two link colors share one ID, so both become clause_link. Each range still gets its own ForegroundColorSpan instance, because reusing one object would just move it.

Edge cases mostly come from the format strings. privacy_terms_agree has to take exactly two arguments, and the spans rely on content.indexOf finding privacy and terms. If the wrong string were picked, indexOf could return -1 and setSpan would throw. The welcome strings each take the app name. The same job is needed in ModifyPasswordActivity, AccountLogoutActivity, AccountCancellationActivity, AboutActivity, HelpCenterActivity and PutPasswordActivity. Some IDs repeat across files; 2131689593 shows up in two places. They should resolve to the same name, which also serves as a consistency check. In PutPasswordActivity the literal sits in a switch case. R.id.back_login works there only as long as the R fields stay compile-time constants in this module, which probably holds but deserves a look.

An instrumented test should launch the activity and check several things. The tip and content texts should contain the app name. The clause text should carry two foreground color spans, over the privacy and the terms substrings. Toggling the checkbox should swap the agree-button background. Tapping agree while unchecked should show the read-and-agree toast and not finish the activity. A clean build alone confirms that every referenced name exists.